Several names in the notes and contacts code describe the wrong thing. A call-log insert keeps its values in a variable named as if they were price data. Note IDs are passed under the name contactId, and a contact's organization is stored in a field called sortName. Readers are misled about what each value holds. I want names that match the data, with no change in behaviour.

In this file's method that records a call, the ContentValues is called priceData. It gathers number, name, contact_id, the event timestamp and the callstate string, then goes into the calls table. The name looks left over from some other context and has nothing to do with calls. Naming it values fixes that. Everything else stays as it is: the keys, the System.currentTimeMillis() timestamp, the callState.toString() storage and the db.insert call. So no schema or query change is needed, and the comment about matching on toString() still holds.

The same cleanup reaches other files. ContactNoteFragment, NoteLoader.createArgs and NoteSaver.saveNote carry a note ID but call it contactId. It becomes noteId, and the bundle key stays "id". In Contact, sortName becomes organization, since a comment already admits it holds the organization. The comparator must rename all its references together, and the javadoc with it. Every NoteSaver implementer probably needs a look for its parameter name. Because these are pure renames, a test should confirm that inserted call rows and the contact ordering come out exactly as before.